In the drug classification screen, three related bugs show up. When the user applies filter criteria and then leaves the screen and comes back, the criteria are lost on restart. A list request made without a sort can still come back sorted by an earlier choice. If the user scrolls to the bottom and quickly leaves the screen, the delayed "load next page" work can still run after the activity is destroyed. The filter should survive a restart, an unsorted query should really be unsorted, and no page load should run after the screen is gone.

When the filter menu closes, the handler resets page, Filter and isFilter and logs StockCode, StockName and IsJxq. It does not write the criteria back into bundle. onRestart probably rebuilds the criteria from bundle, so it brings back stale or empty values. I'll store Cdmc, Gg, Ph, IsJxq, IsCl, IsLb under the "Lb" key, IsYb under "Yb", and StockCode into bundle at that point. The key names should match what onRestart reads, and I still need to check that. I'd rather write into the existing bundle than add new fields, because restore already works through it.

The request builder only sets OrderBy/OrderType in its sorted branch. The jsonObject it is given can be the shared jsonParams, so keys from an earlier sort stay in it. An else branch that removes both keys makes an unsorted request truly unsorted. Copying the object each time would also work, but removing the two keys is the smallest fix and keeps the existing sharing as it is.

The scroll listener posts the page load through a fresh new Handler(). onDestroy only removes runnable from the field handler, so the load can still fire after destroy, while classifgAdapter is null. I'll post the load on the field handler and change onDestroy to removeCallbacksAndMessages(null), which clears the menu rebuild and the page load together. Tests should check three things: the criteria survive a stop/restart; a sort-free request has no OrderBy or OrderType after an earlier sorted one; and destroying the activity during the load delay does not run the load.